The pull-to-refresh container only behaves when its direct child is the scrolling view. If the child is a column or other layout that holds a scrolling list, the container sees a child that cannot scroll. Dragging down while the inner list is scrolled partway then starts a refresh instead of scrolling the list back up. Pull-to-refresh should trigger only when every scrolling view inside the child is at its top.

Today canChildScrollUp asks only the first non-header child, via target(), whether it can scroll up with canScrollVertically(-1). For a plain container such as a column holding a list, that call probably returns false, because the container does not scroll itself. onInterceptTouchEvent therefore treats the content as at its top and grabs the downward drag even when the nested list is scrolled partway. The fix is to walk the child's view tree. A view counts as able to scroll up if it can itself, or if it is a ViewGroup and any of its children can, checked recursively. I prefer this to asking callers to hand in the scrolling view explicitly. It keeps the existing single-child API, target() is untouched, and it covers arbitrary nesting.

The "any" rule means one scrolled descendant anywhere blocks the pull. That includes a horizontal carousel only if it reports vertical scrollability, which it normally won't. A direct scrolling child gives the same answer as before. The class doc needs rewording to describe the column case. Tests should cover three cases: a FrameLayout wrapping a list scrolled down does not intercept, the same layout with the list at top does, and a direct scrolling child behaves as before.